Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. The generic `findViewById` already infers the target type, so these casts add noise and probably trigger redundant-cast lint warnings. Remove them throughout without changing behaviour.

In this toast helper, `CustomerToast` builds its `Toast` on first use: it inflates `toast_show`, looks up `tv_toast_text` with `(TextView) view.findViewById(...)`, sets the text, and configures duration and centre gravity. On later calls it fetches the same view through `toast.getView().findViewById(...)`, again casting to `TextView`. Since `findViewById` is generic, the return type is inferred from the `TextView tv` declaration, so both casts are redundant. I'm dropping them and leaving everything else alone, including the `new Toast(context)` construction and the `toast.show()` call.

This is a cleanup applied across the project. The same edit goes into a second `CustomerToast`, `CancellationDialog`, `ShowActivity`, `LoginActivity`, `HomeTabLayout` and `WorksFragment`. `WorksFragment` also inlines a `nonceStr` local that only holds `Constants.NONCESTR`. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, now from an implicit cast. No new test is needed. Existing UI paths that show the toast and update its text on a second call should keep working.